The student-training tests share one server, and each test that seeds the thesis phases inserts the four main phases and the sub-phase again. That leaves duplicate phase rows, which can break later assertions or screens that list phases. Phases should be seeded once per class.

Right now `phases()` inserts the four main phases ("开题", "中期", "论文撰写", "答辩") and a sub-phase into "paperPhases" every time a test calls it. Because the class's tests run against a shared server, the store keeps rows from earlier tests. A second call therefore duplicates every phase, and anything that looks up phases by name or counts them would then see two of each.

The simplest fix is a guard at the top of `phases()` that returns when `store.all("paperPhases")` is already non-empty. Clearing the table and reseeding would also work, but it could leave rows in other tables pointing at phase ids that no longer exist. The guard assumes nothing else writes "paperPhases" first; the Javadoc says no screen writes them, so that probably holds. I'll update the Javadoc to say the seeding happens once, and add a comment on the `assertSame(3, …)` check explaining that the results pick added no material. Running the whole class, not each test alone, should confirm there are no duplicate phases.